Cases 13 and 23 of SuspendTask still refer to their types through three opaque aliases, ss4, xx3 and w13. The first two stand for a Flow collected into a produceState scope, as collectAsState does. The third is the input method manager that triggers stylus handwriting. A reader has to look elsewhere to learn what these cases collect and where the values go. The aliases should go away, and every place that uses them should name the real Compose and coroutines types. This makes the suspend state machine readable in place. Behaviour must not change.

Right now SuspendTask's create path casts primary and secondary for case 13 to ss4 and xx3. For the else branch, which builds case 23, it casts to ss4 and w13. The invoke bodies for those labels repeat the same casts. They then pass the values to se1 (kind 2) or tc (kind 5) and call collect on the flow, returning early when the call suspends. The aliases resolve to Flow<Any?>, ProduceStateScope<Any?> and ComposeInputMethodManager. Because of this the code compiles, but the short names hide that case 13 writes each emitted value into scope.value and case 23 calls startStylusHandwriting for every trigger.

The fix is to delete the three typealias declarations and spell out the real types wherever they appear. I could keep the aliases and just rename them to something descriptive. But they add an extra hop for no benefit, since the real types are public library types that can be imported directly. So in this file I add imports for Flow, ProduceStateScope and ComposeInputMethodManager. Then I replace the casts in both the construction switch and the two resume branches.

Deleting the aliases forces every other user to change in the same step, or the build breaks. The se1 and tc constructors in the file that declares them need the full types, which for tc includes the internal ComposeInputMethodManager package path. TvShowFlowCollector casts its sink to xx3 before assigning value, so it has to cast to ProduceStateScope<Any?> and import it. I should search the project for any remaining ss4, xx3 or w13 references before removing the declarations, because an unresolved alias is a compile error rather than a silent change.

Typealiases are expanded at compile time, so runtime behaviour is identical: the casts effectively check only Flow, ProduceStateScope and ComposeInputMethodManager. No logic moves. The label handling, the suspended-sentinel return and the collector kinds stay the same. A test should pin this down. Case 13 should forward every emitted flow value into a ProduceStateScope in order. Case 23 should invoke startStylusHandwriting once per emission. Both should correctly suspend and resume through label 1.